The purchase module still provides the old verifier and the old verification-job interface. The purchase processor and the background verification worker now expect a different verify-purchase contract and a scheduler that can both schedule and cancel work. The wiring should give them exactly those, or purchase verification cannot be injected.

Today `provideVerifyPurchase` takes a `PurchaseVerifier` and returns it as `verification.VerifyPurchase`. `provideVerificationJob` returns `PurchaseVerifyWorkScheduler` as `VerificationJob`. `PurchaseProcessor` and `VerifyPurchaseRxWorker` now import `VerifyPurchase` from `app.billing2` and depend on `VerifyPurchaseScheduler`. The processor calls `schedule` on subscribe and `cancel` on complete, using an `Input` keyed by product type and id. The module's return types therefore no longer match what those consumers ask for. I'll repoint both providers: `RemotePurchaseVerifier` becomes `app.billing2.VerifyPurchase`, and `PurchaseVerifyWorkScheduler` becomes `VerifyPurchaseScheduler`.

The doc comment says these providers bind concrete classes without wrapping them. So I'll keep them as plain pass-throughs instead of writing adapters around the old types. That only compiles if `RemotePurchaseVerifier` implements the new `VerifyPurchase`, and if `PurchaseVerifyWorkScheduler` implements `schedule` and `cancel` with `Input`. Both still need a look. I'll keep the method name `provideVerificationJob` so callers of the module don't break.

A test should check that each provider returns the same instance it receives. It should also check that the processor schedules on subscribe and cancels only on completion.